The process controller tests reach the controller by building request URLs by hand: claim, unclaim, comment, complete and view-comment calls with hard-coded parameters such as tpid and pdaid. They never go through the pages a user actually sees, so a broken 办理 button, task panel, entrance script or detail page could still pass. The tests should follow the user's own path instead. That path runs from the main page into a task's panel, saving a comment, closing the panel, giving the task back, reopening a task that is already worked, and following the link to a watchdog's exception. Each step should be checked against the answers and messages the user is shown.

Today the claim-and-comment test calls the endpoints directly. It checks getClaimInfo for auth false, then calls claimTaskInActiveTaskGrid, checkClaim, unclaimTask, setTaskComment and completeTask, passing tpid=DEMO.1.SQ and pdaid=DEMO.1 written into the test. It then calls doAUTAboutPI by hand and finally viewTaskComment. None of the pages that carry these requests gets looked at. The first test does read the panel, but it gathers every hidden input on the whole page and joins the values without encoding them. That breaks if the panel has more than one form, or if a value needs escaping.

The way out is to drive the tests from pages. I will read each request from the form or link that carries it, and answer the way the page's script would. The shared helper can do most of the work. ProcessDemo.form pulls the hidden fields of one form by id and encodes them. ProcessDemo.link finds an anchor by its text. ProcessDemo.open and enter go through the main page's 办理 entrance and the entrance's script as far as the panel. Probably next and submit carry a flow token on to the following task. In the first test I can replace the inline loop with form(web.body, "task"). That scopes it to the task form, so the comment form's fields stay out.

The old test gets replaced by one that starts on mainFrame.jsp. It asserts the 办理 button with forwardDoTaskWithoutFrameEntrance and opens the panel. It expects 保存意见, 退领 and 关闭, then posts the comment form with 家中有事. The task form's own method field is completeTask, so the panel's other calls are the same fields with that method swapped: closeUTPEvent, getFlowToken, checkClaim, unclaimTask and getWorklistAboutEid. I add pretid, as the script does. Closing should give closeutp_code 1 and the message 保持签领，此任务仍由您负责办理。, with checkClaim true. After 退领 the message should be 您已退领任务，此任务可以由所有有权人办理。.

The edge cases are where a stale panel matters. Once the task is given back, submitting from the same still-open panel should be refused with showmsg 任务(tid)已被别人签领。. Closing that panel should now give code 2, and getWorklistAboutEid should give gettask_code 2. Reopened and submitted, the token leads to the approval. That page's 退回意见 link has to show the 申请 row with the comment. In the old version this was a hand call to doAUTAboutPI and viewTaskComment.

I also want two tests that were missing. One opens an already-worked application from the detail summary's 申请 link after it was submitted. There checkTiIsActive should answer 0, and getOneTaskAboutPiForMe should answer code 1 with the approval's tid. Once the approval ends the process with spjg=1, I expect 业务已结束。. The approval's entrance should then get gettask_code 4 from getWorklistAboutEidForMe. The other starts a leave of 1.5 days. That needs ProcessDemo.start to take a pdid and free variables, so the day-count overload delegates to it. The detail's waiting-task page runs handleMainWaitingTask, and the watchdog is expected to fail on the fraction. The approval panel's 监控异常 link should then show the NumberFormatException for "1.5", escaped as &quot; in the HTML.

Other tests move the same way, so the helpers must be shared rather than copied. The detail controller's recall test goes through the summary's 召回 button, and the flow-token test goes through a REVIEW process. The tests should pin down the exact codes and message texts the scripts branch on. They should also check the button and link markup the scripts depend on, because that markup is what ties a page to its request.